The recharge dialog's portrait amount listener reaches every piece of dialog state through a set of public static get/set helpers that take the dialog as their first argument. The landscape listener does the same work by using the fields directly. The portrait code is therefore hard to read and hard to compare with its landscape twin, and the helpers widen the class's public surface for no reason. I want the portrait flow to read the same way as the landscape one, without those pass-through helpers. Recharge behaviour must not change at all.

Today the portrait amount listener inside RechargeDialog never touches an instance field of the dialog by name. It checks the ignore flag through isIgnoreInput(RechargeDialog.this) and stores the typed amount through setAmount(RechargeDialog.this, …). It clears the coupon, discount and cdkey through matching setters, and reaches payButton, activity, portraitAdapter and payCallback through getters. Each helper is a one-line public static method that reads or writes a single field on the receiver. The setters also return the assigned value, and no caller uses it. The landscape listener just below does the same things with plain field access, and its comment even points out that it uses the fields directly. The two paths do the same job but read very differently, so a reader has to translate one into the other to check that they agree.

There is no need for these helpers. The listeners are anonymous inner classes of RechargeDialog, so they can already read and assign the outer instance's fields, private ones included. The indirection adds noise and nothing else. Wrapping it in something else, such as an instance accessor layer, would keep the noise. The plainer choice is to delete the helpers and write each field by name, the way the landscape listener already does.

I would replace each call with the field it wraps. That gives ignoreInput, amountText, selectedCoupon, discount, couponCdkey, payButton, activity, portraitAdapter and payCallback. Then I delete the sixteen static helpers, including the couponHelper getter and setter and the landscapeAdapter getter, which no longer have any use. subtractAmounts stays static and keeps being called as RechargeDialog.subtractAmounts, because it really is a pure utility. couponVisible stays a static field as it is now. The landscape comment no longer needs its "using the fields directly" remark, since both listeners now do that. The same cleanup fits LoginDialog. Its show listener reads dialog and agreeIcon through static getters, and its item click goes through a static handleLoginType that only forwards to onLoginTypeSelected. Those can go the same way. The show listener has to write LoginDialog.this.dialog, because its own parameter is also named dialog.

The risk lies in callers I have not traced. The helpers are public, so before deleting them I still need to search the project for outside uses, such as a coupon select dialog or adapter calling getCouponHelper or getPayButton. Any such caller would need its own access path. Inside this file the swap is one-to-one, so the order of operations stays exactly the same. In the portrait listener the lone "0" check still runs before amountText is assigned. ignoreInput is set to true before the adapter refresh when a preset cell is tapped. The coupon state is cleared before the coupon fetch or the button update.

None of the logic changes, so the known edge cases behave as before. An empty amount, or one under 10, still shows "10个起购" on the r21 background and leaves the coupon state as it was. Integer.parseInt still only accepts digits with an optional leading sign. With coupons hidden, the button text still comes from subtractAmounts applied to the amount divided by 10 and the current discount. I am deliberately not touching those behaviours here.

A test should pin the portrait flow against the landscape flow for the same inputs. Typing "0" should leave the previous amount unchanged. An amount under 10 should give the minimum notice. A valid amount should clear selectedCoupon, discount and couponCdkey and then either fetch coupons for the yuan price or set the "确认充值￥" label. Tapping a preset cell should set ignoreInput so that later text changes are ignored. Tapping the input cell should turn typed input back on. The build itself confirms that no remaining code calls the removed helpers.